When a user picks "remember password" or auto-login, the stored credentials can be read back as the original password just by undoing the Base64 encoding. The stored value should no longer contain the password itself, and remembered logins and auto-login must keep working.

Right now `saveUserInfo` Base64-encodes `psw.getBytes()` straight into SharedPreferences, so decoding the preference gives back the real password. The server login takes an MD5 of the password, which is probably what the login path sends already. So I can store the MD5 instead, using `MD5Util.StringToMD5(psw)` from the framework utils, and keep the Base64 wrapping so the preference format and `loadUserInfo` stay as they are. A reversible scheme would still leave the password recoverable. Storing only the hash is enough, because the hash is what gets sent.

The catch is that `loadUserInfo()[1]` now returns the MD5, not the password. I'll update its doc comment to say so. I still need to check every caller, such as the auto-login and login-screen prefill paths. Any of them that hashes the value before sending would hash it twice, and any that shows it in a password field would show the hash. The test should save through `LoginManager` and assert that the decoded stored value does not contain the password. It should then build a `LoginParser` from the loaded values and confirm the server still returns "true".